The policy-page fetcher always pulls from one fixed remote portal, so it can't be pointed at another site, such as a local stub in tests. Also, when a page can't be opened, text from the previous page can leak into the next record. Let the site be set through the `policy.site` system property, defaulting to the current portal.

In the loop over content IDs, the URL is built from a hard-coded portal prefix. `accessProtectURL` then opens the stream before it clears the shared `sb` buffer and resets `sSenddate`, `sWordnum` and `sTitle`. If `url.openStream()` throws, for example on a missing ID, those resets never run. The caller then reads `sb.toString()` and probably writes the previous page's content again. So I'm moving the resets ahead of the URL construction and open. That way a failed fetch always leaves empty state behind. Checking the catch block and how the caller handles an empty `sb` still needs a look.

For the host, I'm reading `System.getProperty("policy.site", ...)` and keeping the old portal as the default. The `main` arguments already carry the ID range, and a property leaves existing invocations unchanged. A test should start a local stub site with gaps in the ID range and set the property. It should then run `main` over that range and check that only the real pages produce insert statements, with the first one matching exactly. Finally, it should load the generated SQL into the database, including a title that contains quotes.